The converter that turns outgoing values into JSON request bodies is written against short, unclear type and method names rather than the public Retrofit, OkHttp, Okio and Gson APIs. It also copies Gson's writer settings by hand, field by field, so it is hard to tell what it does or whether it tracks the configured Gson. It should implement the standard Retrofit converter contract and build its body through the public APIs. Every Gson option, including prefix, pretty printing, HTML escaping, leniency and nulls, should apply exactly as configured, with UTF-8 output and the same JSON media type.

Today the class implements `f_2<T, a0_2>` through a method named `a`. It builds an `e_2` buffer and wraps it in a `d_2` stream and an `OutputStreamWriter` in UTF-8. If `gson.h` is set it writes the `)]}'` prefix ahead of the document. It then builds a `b_2` writer and copies settings into it: indent `"  "` and separator `": "` when `gson.j` is set, then `y`, `x` and `A` from `gson.i`, `gson.k` and `gson.g`. What each of these letters means is unclear from the code. The result is wrapped as `new a0_2(MEDIA_TYPE, new h_2(buffer.j(buffer.t)))`, and the media type comes from `u.a(...)`.

The need is to move to the real types: `Converter<T, RequestBody>` with `convert`, `MediaType.get` for the constant, an Okio `Buffer` with `outputStream()`, and `RequestBody.create(MEDIA_TYPE, buffer.readByteString())`. The factory, the response converter and the response callback move to the same public APIs, so this class has to match the `Converter` and `RequestBody` types the factory's `requestBodyConverter` now returns.

I could keep the hand-copied configuration and only rename the fields, but that mapping can't be verified letter by letter and would drift from Gson. `gson.newJsonWriter(writer)` applies the prefix, indent, HTML escaping, leniency and null serialization itself, so I call it and then `adapter.write`. I keep the order: close the JSON writer before reading the buffer, so characters still held in the `OutputStreamWriter` reach it. The catch of `Throwable` stays, so failures still propagate unchanged. UTF-8 stays the writer charset and matches the media type. The `JsonWriter` import ends up listed twice. That is harmless, but worth tidying.

A test should configure Gson in several ways and compare bodies: non-executable prefix on and off, pretty printing, `serializeNulls`, and HTML escaping disabled. Each body should equal `gson.toJson` output for the same value. It should also check that the content type is `application/json; charset=UTF-8` and that non-ASCII characters come out as UTF-8 bytes. Finally it should check that an adapter throwing an `IOException` surfaces that same exception.